In BlueRemoterRepository2, the scan binding class is imported under the unclear alias OooO0O0_2. Anyone reading the repository cannot tell what the binding is without opening the import. The class should be referred to by its real name, ScanBinding, so the scan wiring reads clearly.

The repository imports com.zenreno.smart.refactor.data.repo.blue2.proxy.ScanBinding under the alias OooO0O0_2. It constructs its private binding field through that alias, passing a lambda that returns the Bluetooth adapter from BluetoothManager, the value 15, and a lambda returning scanConfig.buildScanFilters. The alias adds nothing. It only hides which class is being built. I want to drop the alias and use ScanBinding directly at the import and the constructor call. That keeps behaviour identical, since the same class gets the same arguments.

Before removing the alias, I should check that no other ScanBinding is already imported into this file. Otherwise the plain name could clash, which may be why the alias exists. Other usages of OooO0O0_2 in this file also need to switch to the real name. Other files that use the same alias probably need the same cleanup.

No behaviour changes, so no new test is needed. The code only has to compile, and the existing scan tests should still pass.